On the quality course payment screen, a course whose price comes back without a decimal part, such as "199", makes the page fail when it shows the split price. Such prices should display normally, with "00" as the small cents text.

Right now the payment screen takes `courseBean.getLesson().getPrice()` and splits it on the dot twice. It puts element [0] plus "." into `tvPriceTrueB` and element [1] into `tvPriceTrueS`. The comment above it already says a price without a dot has no element [1]. In that case the second lookup is out of bounds and the screen breaks. Whole-number prices are plausible from the backend, so this needs handling here rather than relying on the data always having a dot.

I'll split once into a local array. The large text keeps using element [0] plus ".", which stays correct for "199" and shows "199.". The small text uses element [1] only when the array has more than one element, and falls back to "00" otherwise. That keeps the layout consistent with "199.00". The other price fields still show the raw string with a "￥" prefix. A null price would still fail, but that is a separate issue. A test should check that "199.00" gives "199." and "00", and that "199" gives "199." and "00" with no exception.